The image loader and the update checker each carry their own copy of the same URL-to-file download loop, along with the same cleanup of a partial file on failure. Both places should share one download routine, so that fixing or improving downloads happens in a single place rather than in several diverging copies.

Right now ImageDownloader opens the URL stream and copies it through an 8192-byte buffer into a cache file named from the URL hash. On IOException it deletes the partial file and returns null. UpdateChecker does almost the same thing for the APK. It returns the file on success, and on failure it deletes the file and returns null. I'll move this into one helper in CommonUtils that takes a URL and a target File and returns a boolean. That fits both callers. The image path only needs success or failure, and the update path maps true to the apk and false to null.

The helper has to keep the delete-on-failure behavior. If it doesn't, a broken cache file would pass the `file.exists()` check next time and be used as a valid image. The skip-if-exists check stays in ImageDownloader, because the update path overwrites its file every time.

Once the loops are gone, the java.io stream imports and java.net.URL become unused in both files, so I'll drop them. There are probably other download loops elsewhere in the project that still need a look. A test should check that a failed download leaves no file behind and returns false, and that a successful one writes every byte.